Clean up the invoice title length watcher. It tracks a selection end that is never read and copies the deletion start into a throwaway local before restoring the cursor. The clutter makes the truncation logic harder to follow. Behaviour must stay exactly as it is.

Today the TextWatcher in the choose-invoice screen records both getSelectionStart and getSelectionEnd in afterTextChanged, but only editStart is used. When temp exceeds 50 characters it shows the toast, computes the excess and delStart, and deletes that range. It then calls setText and restores the cursor from tempSelection, which is just a copy of delStart. Both editEnd and tempSelection are dead weight, and the field editEnd exists only to be written.

I drop the editEnd field and its assignment, and pass delStart straight to setSelection. The cursor lands where it did before. delStart is clamped with Math.max to zero, and s.delete shortens the text to 50 characters, so the existing comment about the watcher not re-entering the branch still holds. Nothing outside this watcher should need to change. A test should confirm that a paste pushing the title past 50 characters trims the excess just before the cursor and leaves the cursor at the trim point.